The feed test that taps a photo only checks the extras on the launched intent: title, raw HTML description and the text, download and wallpaper flags. That says nothing about what the user actually sees. I want this test to follow the tap through to the photo screen. It should confirm that the title shows, that the description shows as plain text without markup, that the text panel is visible, and that the image really loads.

Right now the tap test in PhotoFeedTest stops at the intent. It asserts the "PHOTO_TITLE" string, the raw "A green <b>diamond</b> on mint." description, and three boolean flags, including "PHOTO_TEXT". So a broken screen could still pass, as long as the extras were right. The checks on visible text live separately in PhotoScreenTest, which uses its own "Red circle" fixture. I'd rather do the check once, end to end. I'll build RSSPhotoContentActivity from the captured intent with Robolectric.buildActivity(...).setup() and read the screen itself. The photo_title and photo_description TextViews should read "Green diamond" and "A green diamond on mint.", which proves the bold tag is rendered rather than shown raw. The assertion uses the exact text, with no trim. The photo_panel should be VISIBLE. Then I'll wait until the ImageViewTouch at R.id.photo holds a BitmapDrawable with a non-null bitmap.

The download and wallpaper flags stay as intent checks, folded into one assertTrue, because they affect menu behaviour rather than visible text. Since the text checks move here, PhotoScreenTest can drop its title, description and panel assertions along with its TextView import. That test then only covers download saving. This file needs the TextView import. The image loads asynchronously, so I probably need a polling helper like await rather than a single assertion. I should confirm that one is available to this test class.